The comm layer's network, entity and utils classes still use a separate string-helper class, while the packers use another one. We want one shared helper to serve both, so the comm code builds against it with its string results unchanged.

Right now util.StringUtils2 is documented as serving only the packers, and its concat simply returns first + second. The comm classes in com.pax.poscomm.net, com.pax.poscomm.entity and com.pax.poscomm.utils import helper.StringUtils2. I'm repointing those imports to util.StringUtils2, so this class must offer the methods they call. Those are probably a package-plus-class join under two names, and a StringBuilder append that adds a suffix. I could rewrite every call site to use concat. Thin delegates under the existing names are less risky, because they keep the call sites untouched.

join and resolveClassName both forward to concat, so they inherit its plain + behaviour: a null argument becomes the text "null" and no separator is inserted. appendToString appends value and then suffix, returns toString(), and leaves both appended strings in the caller's builder. Tests should check that both names match concat exactly, and that appendToString returns the combined text and leaves it in the builder. Whether helper.StringUtils2 still has other users, and so whether it can be deleted, still needs a look.